Several scenes read saved progress (level scores, the PEZ coin balance, the special-pass markers, the visit count) by passing a field that is never assigned as the fallback argument. That field has a different, misleading name in each class: "saveKey", "ggg", "defaultCoinText", "visitIndex". "saveKey" and "visitIndex" suggest it is part of the lookup, when the real key is the string literal beside it. Give this argument one consistent name that says what it is, so the load code reads correctly. Game behaviour must not change.

In LevelScene every read of stored progress goes through activity.ReadInfo with a literal key such as "PEZ", "LV1" to "LV8", or one of the SPE* keys, plus a private String field called saveKey. Nothing ever assigns saveKey, so the second argument is always null. The comment in Recup states this directly: the field is never assigned, so null is the default passed, and when null comes back nothing is added. The second parameter of ReadInfo is therefore a fallback value, not a key. The name saveKey says the opposite and invites someone to think the lookup depends on it.

The same pattern appears under different names in other scenes. Casino also uses saveKey, Mag uses ggg, Recup uses defaultCoinText, and SplashScene passes an int field called visitIndex to activity.LoadVisit. That int is also never assigned, so it is 0. The SplashScene comment treats a count of 0 as a first run, which fits a default of 0 being returned when nothing is stored. I still want to look at LoadVisit to confirm its parameter is really a default and not an index, but the call site only makes sense that way. visitIndex is probably as misleading as saveKey. defaultCoinText is close to accurate but is tied to coins. ggg says nothing.

I will rename all of these to one name that describes the role, defaultValue, in each class, and update every call site in the same pass. LevelScene is the largest case, with the PEZ read, the eight level reads (LV4 to LV8 nested) and the four special reads. Casino, Mag, Recup and SplashScene follow, and the Recup comment must be updated to the new name so it stays accurate. The field keeps its type in each class, String or int, and keeps its visibility, so private in LevelScene and package-level elsewhere.

I considered passing a literal null (or 0) straight into each ReadInfo call and deleting the fields. That would be the most honest version, but it is a larger edit across dozens of call sites, and any code elsewhere that touches these fields would break. A shared constant on MainActivity is another option, but it adds a new public name for what is really a naming fix. A per-class field with a consistent name keeps every call site the same shape and keeps the change mechanical.

Behaviour must stay the same. The field still starts as null or 0 and nothing assigns it. Every existing null check, such as the Lv2niveau != null guard and the ChinaSpecial != null branch, keeps working as it does now. Integer.valueOf still runs only on non-null stored values. The one risk is a missed reference. Since Java resolves these as fields, any old name left behind becomes a compile error, not a silent change, so a clean build tells me the rename is complete. I should also search for reflection or string references to saveKey, ggg, defaultCoinText and visitIndex, though I expect none.

There is little new logic to test, so a check should pin down that nothing changed. With empty storage, LevelScene should still show zero scores and full bars, Mag should load with no passes owned, Recup should start at 0, and SplashScene should still take the first-run branch because the count is 0. With stored PEZ and LV values, all scenes should read the same numbers as before.